The Robolectric tests for these activities each force the plain Android Application through a per-class override, so they don't run under the app's real application class. The tests should run under the normal application setup, so they exercise the startup the app actually uses.

Right now VerifiedResultActivityTest, like PopularityListActivityTest and MyMeetAndAnonymousHomeTest, carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of the one declared in the manifest. Whatever the real application class sets up is probably skipped. That override was likely there to dodge some startup dependency, and other changes in the project probably deal with it, which would let the override go. I'd rather drop the annotation and its two imports, Application and Config, than keep a per-class setting. Once it's gone each test falls back to the project's default Robolectric configuration. Any shared config or manifest setup still needs a look, to confirm it picks the intended application.

With the real application starting, anything it initializes could interact with the LoginManager and StandInServer state these tests set up. So the existing @Before and @After handling should still reset state between cases. The tests should still assert the same thing: each server-held status shows its page, and confirm leads to the right Intent. They should now do that under the real application.